The create-account sign-in flow misbehaves when something goes wrong. If the sign-in page reports the "denied" callback more than once, the app tries to close a dialog it has already closed. If the access token never comes back, the progress dialog stays up and the user gets no word about what happened. The username also goes into the signup URL exactly as typed, so some characters can change the path. What's wanted: a denied sign-in closes its dialog exactly once and shows its message, a failed sign-in closes the progress dialog and says so, and any username yields a correct signup URL.

In myWebViewClient, onPageFinished already guards the verifier branch with authComplete, because the page can report the callback URL more than once. The "denied" branch has no such guard. It dismisses oAuthDialog and then sets it to null, so a second "denied" call probably hits a null reference. Rather than add a second flag, I'll reuse authComplete: the denied branch also requires it to be false and sets it to true. Only one of the two outcomes can happen per dialog, so one flag is enough. I'll update the comment on the field so it describes both URLs.

In AccessTokenGet.onPostExecute, a null accessToken does nothing at all, so the progress dialog stays on screen. I'll add an else branch that dismisses the dialog and shows a toast saying "Sorry !, Network Error or Invalid Credentials". On the success path I'll change hide() to dismiss(). The success path leaves this screen, and a dialog that is only hidden probably stays attached to the activity and is never cleaned up.

For the URL, the current comment relies on the space check in onClick to keep new URI from failing. That check covers only spaces: a slash, "?" or "#" in the username would still change the path or query. Calling Uri.encode on the username deals with every such character at once, so the space check no longer has to carry that load.

Tests should cover these cases. Firing the denied callback twice closes the sign-in dialog without crashing and shows "Sorry! Something Went Wrong!". A stale verifier leads to the network-error toast with the latest dialog no longer showing. A plain username still creates the account as before.